The shop process guide model uses an unclear JSON-name annotation, `zc.b_2`, and an unclear equality helper, `mf.k_2.b`. That makes the class hard to read and maintain. I want it to use the standard Gson field-name annotation and Kotlin's null-safe equality intrinsic, the same way the other model classes are being moved over.

ShopProcessGuide has two fields, `process` and `steps`. Both are final and set only in the constructor. Each carries `@zc.b_2` with the JSON key "process" or "steps". The `equals` method compares the two fields with `mf.k_2.b`. These names say nothing about what they do. The same pair is being replaced in OrderFilter, OrderAction, Keyword, CampaignMilestone and other models, so this class should follow suit. I'll use `@SerializedName` from Gson and `Intrinsics.areEqual` from Kotlin, and import both by name, since this file has no imports for either today.

The JSON keys must stay exactly "process" and "steps", or deserialization breaks. `equals` also has to keep its null-safe comparison, because `areEqual` treats two nulls as equal, just like the current helper probably does. `hashCode` and `toString` need a look to confirm they don't call the old helpers. A test should round-trip JSON with both keys through Gson. It should also check that `equals` holds for matching instances, including ones with null fields.